Two methods in IntelligentDefenseRuleManage assign a result to a local variable and then return that variable at once. Static analysis flags this pattern, and it adds noise to simple code. The methods should return the value directly, with no change in behaviour.

The method that loads rules looks up the StreamMonitorRuleManagementService through CommonUtil.retreiveAticRmiService. It then stores the result of loadRules() in a local `details` list and returns that list. applyRules does the same thing: it puts the result of evaluate(currentEvents) into `alarmInfoList` and returns it. Neither variable is logged, checked or changed before the return, so both are redundant. That is the kind of thing a code-quality scan reports as "immediately returned local variable."

I will return each call directly. The call order and the return types stay the same. That includes the assignment to the ruleManagementService field, which still happens before loadRules() is called. Null results and exceptions pass through exactly as they do now. No callers need to change, and no new test is needed. Any existing test of applyRules and rule loading should still pass unchanged. I will leave the misspelled `retreiveAticRmiService` name alone, because renaming it is outside this cleanup.